The product grid adapter and the other list adapters use a view holder type named `d_2`, and it is unclear what that name means. They should use the library's readable view holder type, `BaseViewHolder`, so the adapter code is easier to read and stays consistent across screens.

MarketAdapter extends c_2 with the type parameters MartGoodList.Item and d_2. Its convert method takes a d_2 holder, works out the position with getData().indexOf(item), and sets column margins from that position. It is unclear what d_2 refers to. Several other adapters declare the same type fully qualified, among them the comment, fans, related-video, device and serve adapters. I want every one of them on com.chad.library.adapter.base.BaseViewHolder. This changes only the holder type. The position logic and the margin rules stay as they are, and so does the existing note about indexOf and equal items.

In this file I switch the import and use the short name in both the class signature and convert. In the inner adapters of the activities I keep the fully qualified form they already use. The base class c_2 probably has to accept BaseViewHolder as its holder bound, so I still need to check its declaration. Every subclass has to move at once, or some will no longer compile. A test should show that the grid still binds items and applies the left- and right-column margins unchanged.